Two helpers in TimeUtil misbehave. The method that returns a day's start plus a number of hours treats the hours as milliseconds, so the timestamp lands only a few milliseconds past midnight. The banner ID-joining code also throws when the banner list is empty. Both need fixing so callers get correct timestamps and no crash.

The first method sets the calendar's seconds and milliseconds to zero, presumably having reset it to the start of a day, and returns getTimeInMillis() plus hour. Because getTimeInMillis() is in milliseconds, adding a raw hour count moves the result by only that many milliseconds. I need to turn hours into milliseconds with hour * 3600 * 1000L. Making the last factor a long puts only the final multiply into long arithmetic, so an int hour is still multiplied by 3600 as an int before it is widened. A test should check that adding a few hours gives exactly that many hours past the day start, and that zero hours gives the day start itself.

In the banner code, ids is built by adding each bean's getId() and then "_", and substring(0, ids.length()-1) then strips the trailing separator. If list is empty, ids is probably an empty string, so the end index is -1 and substring throws. Clamping it with Math.max(0, ...) gives an empty ids in that case and leaves non-empty input unchanged. An empty-list test should pin this down.